The transfer list screen can end up stuck when a page fails to load. With no network, an error response, a non-success state or an unreadable reply, the refresh spinner can keep spinning and the load-more footer may never be released. The next scroll probably asks for the page after the one that failed, so rows get skipped. A refresh that comes back empty leaves the old rows on screen. The "no data" image also stays visible after real data arrives. Each failure should leave the screen ready to retry the same page, and the list and image should match what the server returned.

Today `setData` only shows a toast when `checkNetwork()` fails. In the callback, a non-success state shows the server's "mess" text, and an exception inside the try is only printed. `doError` just dismisses the loading dialog and prints the stack trace. None of these paths stops `mSwipeRefreshLayout` or resets the footer through `LuRecyclerViewStateUtils`. `index` is probably already incremented by the load-more handler before `setData` runs, so after any of these failures the next scroll requests the following page. The empty-table branch calls `addItems(sendOrders)` with whatever list is left from an earlier response, so a refresh that returns nothing keeps or re-adds stale rows. `ivNoData` is made visible there but is never hidden on the success branch.

I'll add one small private failure handler and call it from all four failure points. It steps `index` back, stops the refresh spinner and sets the footer to Normal. One helper beats scattering three statements four times, and the sibling screens are getting the same treatment, so the behaviour stays uniform. In the empty branch I'll drop the `addItems(sendOrders)` call. On a refresh it will clear `mDataAdapter`, zero `mCurrentCounter` and reset `isRefresh`, and it will also return the footer to Normal. The success branch will hide `ivNoData`. One edge case needs a look: how `onRefresh` sets `index`. If a refresh itself fails, the decrement must not leave the page number one below where the next load-more expects it.

A test should cut the stub server during a load-more and wait until the footer is Normal. It should then turn the network off and scroll again, expecting the footer to still read Normal. Finally it turns the network back on, scrolls, and expects exactly the next batch of rows, with none skipped or duplicated. A separate check should cover an empty response on refresh: the list empties and the no-data image shows. A later non-empty page should hide that image again.